The series table models its columns as AreaOption, which is the wrong type: its columns are per-channel data series, each with its own name and a per-sample valores array. The shared lock is typed as NoOpLock rather than as a plain monitor object. The table should hold channel series and use an ordinary shared lock object, so it matches what the rest of the code builds and exports.

Right now SeriesTable keeps an ArrayList<AreaOption> columns. The constructor takes that list. The CSV writer loops over it twice: once for the header, after "tempo_s", and once per row k, where it reads column.valores[k] and leaves the cell empty for NaN while still writing the separator. What the writer actually needs is a channel's name and its sample values, so the element type should be ChannelSeries. I am changing the field, the constructor parameter and both loops together. The header handling, which turns the separator inside a name into a space, stays the same, and so do the NaN rule and formatNumber for times.

The static lock is typed as NoOpLock. I am making it a plain Object, so callers can synchronize on the single shared instance. Any caller that uses it through NoOpLock methods will need a look, and so will every place that builds a SeriesTable with AreaOption lists. A test should pin down the exported text for a small table: the header order, times with three decimals, and an empty cell for NaN that still keeps the column count.